The methods on the Clash manager's remote interface have misleading names. The call that returns proxy group names is called listProfiles. The one that loads a stored profile by UUID is called loadProxy. The one that triggers a health check is called importProfile. The three that read, set and reset the configuration override are called getProfile, updateProfile and deleteProfile. Callers such as the proxy screen read as if they were managing profiles. Each method should be named for what it actually does, with behaviour and the binder protocol left exactly as they are.

Today the IClashManager interface, the ClashManager implementation, the Binder stub and the proxy all share names that don't match their bodies. listProfiles delegates to ClashCore.groups. loadProxy calls Profiles.load and checks the profile type. importProfile forwards to ClashCore.healthCheck. getProfile, updateProfile and deleteProfile operate on a ConfigurationOverride held in the manager. I want to rename these to listGroups, loadProfile, healthCheck, queryOverride, patchOverride and clearOverride. The ProxyActivity call sites then read as group listing plus mode patching on the active override.

This is a rename only, so the wire protocol must not move. Transaction codes stay as they are: 3 for group listing, 4 for profile loading, 8 for health check, 10, 11 and 12 for query, patch and clear. Parcel layouts and interface tokens stay as they are too. In the proxy there is a comment noting that codes don't follow method order: the reset uses 12 and the update uses 11. That comment names the methods, so I'm updating it to the new names while keeping the numbers. The Chinese comment in the stub about the suspend functions also mentions importProfile, and it gets the new name. I'm not renumbering anything or reordering methods. That would break any peer built against the current codes.

Every implementer and caller has to change together, or the build fails on override mismatches. That means the interface, ClashManager, ClashManagerStub, ClashManagerProxy, ProxyActivity, and probably other withClash call sites that still need a look. The clear method keeps delegating to the patch method with a fresh ConfigurationOverride. A test should pin the round-trip through stub and proxy for each renamed method on its existing transaction code. That is especially true for 11 versus 12, so that clear still resets the override and patch still applies the mode.